On the resource-search screen, after the activity is recreated (for example after rotation or being restored from the background), the tab pages stop responding to the activity's actions. Separately, the top filter popup can end up in the wrong open/closed state. Both should work reliably.

The pager adapter builds each page in getItem and keeps it in the fragments list. After recreation, though, FragmentPagerAdapter does not call getItem for pages the FragmentManager has restored; it hands back the restored instances from instantiateItem. So fragments still points at fresh instances that were never attached, and anything the activity does through that list lands on dead fragments. I'll override instantiateItem, call super, and write the returned fragment into fragments at that position. The list then always holds what is actually on screen, and getItem can stay unchanged. This relies on fragments already being sized to the page count so set(position) is valid. That is worth a quick look.

In the branch where isTop is true, the code shows the address window or the other window without clearing isOpen. The flag is left stale, so the next toggle probably misreads the state. I'll reset isOpen to false before showing either window. A test should recreate the activity and check that the list entries equal the attached fragments. It should also check that repeated top toggles open and close correctly.